In the driver's licence OCR step, the issue date and validity period are first read into one pair of local names and then copied into a second pair just before the confirmation dialog is built. That duplication makes the flow harder to follow. The values should be read once under a single clear name each, with unchanged behaviour.

Right now the OCR result handler reads 初次领证日期 and 有效期限 into `firstDate` and `endDate`. A null field falls back to "". It appends both to the summary `StringBuilder`, then declares `issueDateText` and `validDateText` as plain copies so the dialog's `DialogViewBinder` can use them. The copy adds nothing. Java lambdas and anonymous classes only need effectively final locals, and `firstDate` and `endDate` are never reassigned, so they already qualify. I keep the later names because they say what the text is. I read the values straight into `issueDateText` and `validDateText`, use them in the summary, and drop the copy line.

Behaviour has to stay exactly the same. The null-to-"" fallback stays, the three summary labels stay, and the dialog still gets the same strings. The binder probably refers to `issueDateText` and `validDateText`, so nothing inside it needs to change. It's worth checking that no other code in the method still uses `firstDate` or `endDate`. A test should check two things: with a missing 有效期限 field, the summary still prints all three labels with an empty value, and the dialog shows the same dates as the summary.